The JS bridge class for the Taro pages has built up a lot of throwaway local variables with confusing names: copies like typeFinal, textT and fileTemp that only mirror another variable, a listener local that just holds `this`, results declared as null and then assigned on the next line, and names like urlTempFinal and urlTempFinalTemp in the getUrl override. This makes the methods hard to read and review. Please tidy these spots so the names say what the values are and the redundant copies are gone. Nothing the bridge does for callers should change.

This is a readability pass over several bridge methods, not a behaviour fix. Everywhere I plan to touch, the current code copies a value into a second local and then uses only the copy, or gives a value a name that hides its meaning. In the location setup, mLocationListener only holds `this` before being passed to setLocationListener. In the two picker entry points, typeFinal is a plain copy of type that is used for the `== 3` check and the pictureSelector call. In the upload callbacks, jsonObjectResult1 is set to null and assigned on the very next line. The title-bar, loading and file code have fontSizeTemp, textT and fileTemp, each used once.

The one place where naming really gets in the way is the anonymous getUrl override. urlTempFinal holds the incoming url, is rewritten into a file:// or bridge-test address, and then may have its phone placeholder replaced, while urlTempFinalTemp holds the part appended after "/index.html". I'll call them url and urlSuffix. Both are locals of getUrl itself, so nothing is captured and renaming them is safe. The branches (app param present, "ZQT_" prefix, otherwise) and the BaseConstants.isClickURL flag stay as they are.

The real risk is Java's capture rule. Anonymous classes can only read locals that are final or effectively final, which is probably why many of these copies exist. In the picker methods, type will now be read directly inside permissionHasGranted, so before I drop typeFinal I must check that type is never reassigned after it is first set in either method. If it is, those copies stay. maxNum is a different case: it is assigned from jsonObject.getInt("maxNum") inside a branch, so maxNumFinal has to stay. The same goes for fontSize, which gets set inside a try block, so finalFontSize is still needed for the Runnable. In showLoading, title is now reassigned when the "title" key is present, so textTitle has to remain as the final copy. In the file method, fileFinal can just be made directly from urlFinal, because nothing else reassigns it.

I considered marking the originals final or moving the work into helper methods. That would touch more code than needed and would change signatures for no reason. Removing exactly the redundant locals keeps each method the same shape and keeps review simple.

One more small change: the centered toast call takes Toast.LENGTH_SHORT, and I'll pass the literal 0 instead. On Android LENGTH_SHORT is 0, so the toast duration does not change. Whether the Toast import is still needed afterwards is something to check, since other code in the class probably still uses it. Swapping a named constant for a bare number is arguably less readable, so I'll keep that one small.

There is no new logic to test, but some checks would catch a slip. The build has to pass, which confirms the capture rule holds for type. For getUrl, tests should cover four cases: an http/https url comes back unchanged; a relative url with an "app" param resolves under that resource with the url as suffix; a "ZQT_" url becomes the resource with an empty suffix; and the phone placeholder is replaced only under the matching package prefix. For the picker paths, type 3 should still go to the file chooser while other types reach pictureSelector with the same type and maxNum. showLoading should use the "title" value when given and the default string otherwise.